The SDK's UI and background code, including this three-action tips dialog, relies on lambdas and method references. The SDK should compile and behave the same for integrators whose toolchain does not support those constructs, without each host app needing extra build configuration. Behaviour of buttons, callbacks and background work must stay exactly as it is today.

In the builder, the button helper sets each button visible and installs a click lambda that dismisses the dialog and then runs the given action. The confirm, cancel and close setters pass listener::onConfirm, listener::onCancel and listener::onClose as that action. Other classes across the SDK use the same short forms, so the whole SDK needs the same treatment, not just this file. Replacing them with anonymous View.OnClickListener and Runnable classes is the most direct option. Adding a wrapper or adapter type would only add surface.

One subtle difference: a method reference evaluates listener at bind time, so a null listener throws when the setter is called. An anonymous Runnable only fails when the button is clicked. Inside anonymous classes, this also changes meaning, which matters in NoticeDialog. If the language level really drops, captured locals probably need an explicit final, and that still needs a check. A test should confirm that each button dismisses the dialog and calls exactly its own callback.